Our model and serializer classes check field equality through an in-house helper that has two names, `areEqual` and `equal`, and different classes use different ones. The Kotlin runtime already ships a null-safe equality helper, `Intrinsics.areEqual`, that does the same job. I'd like every `equals` method and every "skip when default" check in the serializers to use that single standard helper, so there is one convention to follow. Equality results and encoded output must stay exactly as they are today.

In QRLoginUser, `equals` compares `username`, `phoneNumber` and `avator` with `Equality.areEqual`. The serializer writes each string element only when `shouldEncodeDefault` is set or the value differs from `""`, and that check also goes through `Equality.areEqual`. The same helper appears in QRLoginSystemInfo, RegisterDeviceRes, UserTheme, QRLoginCancelRes and others. A few classes, such as ClickableLinkAnnotation and StreamSpecQueryResult, call `Equality.equal` instead. Having two spellings for one idea in the project is the whole problem.

I'm switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the null-safe comparison the Kotlin runtime already provides, and it leaves one name for everyone. Before I do that, I need to confirm that both `Equality.areEqual` and `Equality.equal` behave as plain null-safe equality: true when both sides are null, otherwise `a.equals(b)`. That matters most where a field can be null, such as `link` in ClickableLinkAnnotation. The UserTheme check against a freshly built `UserTypography` keeps working as before, because it still relies on that class's `equals`. Classes inside the `unnamed` package never imported `Equality`, since it lived in the same package, so they now need an explicit import. Whether the old helper can be deleted afterwards depends on the files not covered here, and I still need to check those.

Tests should pin down three things. First, `equals` holds for equal and unequal field values, including null fields where those are allowed. Second, `hashCode` stays consistent with `equals`. Third, a QRLoginUser whose fields are all empty encodes no elements unless defaults are forced, and decodes back to an equal object.